When the folder picker opens on a directory that has no subfolders, the list is just blank and gives the user no hint why. The dialog's empty message should appear in that case, and only then. When the user goes up to a folder that does have subfolders, the message should go away and the list should show again.

FileSelectDialog finds the AbsListView by android.R.id.list and wires up the item click listener. There is a setEmptyText call that puts a message into the android.R.id.empty view. But the list never learns about that view, so its visibility is never tied to whether the adapter is empty. I will call setEmptyView on the list with the android.R.id.empty view when the dialog view is set up. That lets AbsListView show or hide the message and itself as the adapter's contents change. I prefer this to toggling visibility by hand each time the directory changes, because every place that refreshes the list then stays right for free. I should check that the layout really has an android.R.id.empty view, or findViewById will return null.

The test opens the dialog on a "poems" folder under the test books tree, which probably has no subfolders. It sets the empty text and checks that the text matches and the empty view is VISIBLE. It then clicks btn_up to go to the parent, which has subfolders. There it checks that the empty view is GONE and the list is VISIBLE, so both directions of the switch are covered.